The map location screen is cluttered with work that does nothing. It serializes POI results and location fixes to JSON and throws the output away. It builds several address strings that are never read, and an instance initializer loads a marker bitmap whose result goes unused. The toast for an ambiguous keyword builds its text in a variable whose name says nothing about its purpose. The ask is to remove the dead work and clear up the naming without changing what the screen does. This makes the code easier to read, and it stops needless serialization from running on every location callback.

MapLocationActivity currently does several things whose results vanish. In onGetPoiResult, on the success path, it calls new Gson().toJson(poiResult.getAllPoi()) and discards the string before assigning poiList and feeding the adapter. In the location listener it serializes the whole bdLocation, then builds addressJson from another Gson call on bdLocation.getAddress(), plus addressText and locationDescribe. None of these locals is read afterwards. The method also ends with a bare return that has nothing after it. An instance initializer block calls BitmapDescriptorFactory.fromResource(R.mipmap.im_center_map_marker) and keeps nothing, and the comment beside it even says the result is unused. Each of these costs time, especially the Gson work on every location fix, and each misleads a reader into thinking the value matters somewhere.

My plan is to delete these statements rather than wire them up. Nothing consumes the values, so removing them keeps the behavior the same. The assignments to latitude, longitude, address and keyword stay, and so does the call to searchNearbyPoi. With the Gson and BitmapDescriptorFactory calls gone, their imports become unused and go too. I should still check that nothing else in this class uses either import before dropping them. The fromResource call might have been meant as a warm-up or a side effect. I can't see anything that depends on it, though, and a reader who needs the center marker would create it where it is used. The trailing return is redundant, so it goes as well.

For the AMBIGUOUS_KEYWORD branch I rename strInfo to message. It holds the toast text built from the suggested city list, and the same rename is happening in PoiNearbyActivity, where the variable is currently called keyword. That makes the two handlers read alike. The logic stays exactly the same: it starts with "在", appends each city followed by a comma (including after the last one), then appends "找到结果". The other files in this cleanup get similar treatment, such as dropping stray Gson calls and unused parse checks and making names clearer, but this file needs only what I've described.

There are no edge cases that change behavior here. A null getAddress() or getAddrStr() used to go through string concatenation and Gson without crashing. Now it isn't concatenated or serialized at all, so nothing new can fail. A test should confirm that a successful POI result still replaces poiList and the adapter data. It should also check that the ambiguous-keyword toast text stays identical for a given city list. Finally, a location callback should still set keyword from the district and trigger searchNearbyPoi with the new coordinates.